The generated serializer classes rely on a project-local helper, SerializerSupport, to get the empty type-parameter serializer array and to report missing required fields. Some classes also use its EMPTY constant and others its EMPTY_SERIALIZER_ARRAY constant. These should call the serialization library's own helpers directly. That way missing-field errors match what the library produces, and the separate shim no longer needs to be kept in step.

In EnglishLessonAudio, typeParametersSerializers() returns SerializerSupport.EMPTY_SERIALIZER_ARRAY. The synthetic constructor checks `15 != (seen & 15)` and then calls SerializerSupport.throwMissingField with the seen mask, the required mask 15 and the descriptor. It follows that call with `throw null`, so the branch ends and the final fields count as assigned. I am pointing these calls at kotlinx.serialization.internal instead. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty array, and PluginExceptionsKt.throwMissingFieldException takes the same three arguments, so the check and the trailing `throw null` stay as they are. I am not rewriting the mask logic.

The same swap applies in the other serializer classes, including the ones that use the shorter EMPTY name, and each needs both new imports. Whether SerializerSupport can then be deleted depends on whether anything else still uses it, and I still need to check that. A test should decode input that lacks a required field and expect the library's missing-field exception, not a NullPointerException. It should also confirm that typeParametersSerializers() returns an empty array.